The sections loaders for Dice, Jackpot Hub and Live Casino no longer match the sections data source call they make. The argument they pass was renamed to say whether the user is part of the sections experiment. They need to compile and keep passing the same flag value.

Each of loadSectionsDice, loadSectionsJackpotHub and loadSectionsQuaveRa builds a flow by passing locale, vertical, audience (anonymous or authenticated) and a boolean named useTestApi. They then emit it into the collector. The callee's parameter now describes whether the user belongs to the sections experiment rather than whether a test API is used, so the named argument useTestApi no longer resolves. The fix is to pass the same value under isPartOfSectionsExperiment in all three loaders. I am leaving the local parameter name useTestApi alone for now. Renaming it would spread into every caller, and I'd rather keep this step narrow.

Behaviour should not change: the same boolean flows through, and vertical and audience mapping stay as they are. I still need to check that no other call sites use the old argument name. A test should confirm each loader forwards the flag unchanged for both true and false, alongside the correct vertical.